Toast assertions in the chat and neighbour tests go through a helper that belongs to the friends tests' own `Ui` class. Each test area checks toasts its own way, and one test even borrows a picture-picking helper from `GroupsTest`. Checking for a toast should work the same way in every test area, through the shared test support the suites already use. That keeps the suites consistent and stops them depending on one another.

In FindPeopleTest, the toast checks for the QR scan and friend search ("请输入二维码中的手机号", "用户不存在", "请输入昵称或手机号") call Ui.toast. That is the friends package's local helper. The same pattern runs through FriendRequestTest, FriendsListTest, ChatTest and GroupsTest. ChatTest also reaches into GroupsTest.pickPicture to answer the album intent. The neighbour activity tests keep their own text lookup. AppTestSupport already offers idle and idleUntil, so that is the common home. I'm moving toast checking there as toasted, alongside pickPhoto and find, rather than keeping per-package copies.

In this file the change is mechanical. Each Ui.toast(message) becomes AppTestSupport.toasted(message) with the message text unchanged, and the surrounding Ui.click, Ui.type and Ui.shows calls stay as they are. AppTestSupport is probably already imported, but I need to check. I also need to confirm that toasted has the same semantics as Ui.toast, especially whether it looks at only the latest toast or any shown since the last check. Back-to-back checks like the two on the scan screen depend on that. After that, Ui.toast can probably be dropped once no callers remain. The existing assertions serve as the test.